The string helpers are imported from a class named StringUtils2 in `com.quanonix.ticket.common.util`. That name is awkward and makes it unclear which string utility is canonical. Callers across the coupon, point and member-card view models should use the single consolidated `StringUtil` class under the same package. The null/empty checks and parse helpers must behave exactly as they do today. Nothing user-visible should change.

In this view model, the helpers come from StringUtils2. `hasParams` checks that `couponParams` is non-null and that `couponParams.couponCode` passes `isNotEmpty`. The type-switch method sets `couponType` only when `type` passes `!isNullOrEmpty`. The result handler for `requestCode` 1001 writes `KEY_BAR_CODE_RESULT` into `barCodeInput` only when it is not null or empty. I want to move the code onto `StringUtil` and keep the call sites identical, so the semantics stay the same. I am swapping the import and the class qualifier only. I am not rewriting the checks with `TextUtils` or inline null/length tests, because that would spread the logic around and risk subtle differences, for example around whitespace.

The rename has to reach every user. That includes `CouponVo`, `PointVo`, `MemberCardDetailViewModel` and `CouponSelectViewModel`, which also uses `parseIntOrZero`. So `StringUtil` must provide `isNotEmpty`, `isNullOrEmpty` and `parseIntOrZero` with the same behaviour; that still needs a look, as does whether any remaining StringUtils2 references exist elsewhere. A test should pin null, empty and non-empty inputs for both predicates. It should also check that `parseIntOrZero` returns 0 for non-numeric text. After that, the build should compile with no leftover StringUtils2 imports.